Rotating a page on the multi-scan screen uses one direction type in the rotate task and a different one in the fragment that starts it. The two should agree on a single shared left/right type, so rotation works the same way everywhere.

Right now RotateBitmapTask takes a Rotator.RotationDirection. It turns LEFT into -90 degrees and any other value into +90, then adds that to state.rotation. MultiScanFragment imports RotationDirection from ScanRotation for its RotateListener, which is a different type from the one the task expects. I don't want a converter between the two enums, because that keeps two types for one idea. Instead I'll make the task's field and constructor use ScanFragment.Direction and compare against ScanFragment.Direction.LEFT. MultiScanFragment's import and RotateListener move to the same type.

The mapping is still "LEFT or not", so if Direction has any value other than LEFT and RIGHT, that value would rotate right. I need to check the enum for this. I also need to look for every other caller that builds a RotateBitmapTask or still uses the old direction types, and update them.

A test should pin down these points:
- LEFT subtracts 90 and RIGHT adds 90.
- Two right turns from 0 give 180.
- state.rotation still changes even when the bitmap rotate fails, as the existing comment says.